The Bluetooth state receiver in WelcomeActivity switches on bare numbers (10, 11, 12, 13) for the adapter states. A comment is the only thing that says what each number means. Readers have to check that comment, and the comment and the cases can drift apart. The switch should read in terms of the named Bluetooth adapter states, with behaviour unchanged.

Right now the receiver checks the action's hashCode, then equals against the STATE_CHANGED action. It reads the extra "android.bluetooth.adapter.extra.STATE" with a default of 0 and switches on the literals 10 through 13. A comment maps those to BluetoothAdapter's STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The simplest honest fix is to use those constants as the case labels. They are compile-time constants with exactly those values, so the switch still compiles and the branches keep the same meaning. Once the labels name themselves, that part of the comment is redundant, so I cut it back to the note about 0 falling to default. I'm leaving the hashCode check and the raw action and extra strings alone, to keep this a naming change only.

BluetoothAdapter needs to be imported in this file if it isn't already, so I should check the imports. Behaviour doesn't change: STATE_ON still logs and returns, the other states set the message string, and 0 goes to default. A test can send each of the four states plus a missing extra and confirm the same branch is taken as before.